Clicks in the Robolectric activity tests are simulated by the media test rig, even though the helper is general UI plumbing rather than media setup. Tests such as VideoListActivityTest should get clicks from the same launcher helper that starts their activities, keeping the rig focused on media fakes.

Right now VideoListActivityTest starts its activity through AppLauncher but taps rows and play-bar buttons through MediaRig.click. MediaRig's other helpers (row, fetched, pass, connectTv) set up or inspect the fake TV and media state. The click helper sits there by habit, not by need. The same mix shows up in PhotoListActivityTest, PhotoCastActivityTest and MediaCastActivityTest. So I want the click helper to live next to AppLauncher.start, which already drives the activity lifecycle, and every test to call AppLauncher.click.

In this file only the two clicks change: the first video row and iv_play_bar_pre. The MediaRig.row and MediaRig.fetched calls stay, because they really are media-rig concerns. The click has to behave as before, including flushing the main looper if the old helper did that, so the fetched(1) and fetched(2) assertions still hold right after each tap. I still need to check what the old helper did. The existing assertions are enough to pin this down. The MediaRig.click definition probably needs to move or be removed, and other callers need a search.